DepartmentInfo can be read but not written, because it has getters only. Coupon and location-picking code now needs to build or adjust department objects in code, for example when mapping a user's coupon details. Without setters that isn't possible.

DepartmentInfo is a Serializable holder. It exposes final getters for departmentId, description, enableMarketPlace, menuInfoList and name, and has no way to set them, so its values can only come from however the object is populated today. The new coupon flow needs to construct and fill department data by hand. That flow has OpenedCoupon, DepartmentSelection, and mapper classes such as DepartmentSelectionMapper. ProductData is gaining setters for the same reason.

I will add a plain final setter beside each existing getter and keep the field names and types unchanged. I prefer this over a constructor or builder because it matches the getter/setter style of DepartmentSelection and ProductSelection, and it leaves any existing instantiation path alone. menuInfoList is assigned by reference, not copied, which is consistent with the getter returning the field directly. A test should set each field and check that the matching getter returns it, including a null list. I still need to check whether annotation-driven deserialization of this class is affected.